The manual bill screen has three rough edges. When it opens, the category grid can stay empty until the network request finishes, even though a cached list is available. When a detail row's category is cleared, the row keeps showing the old category. After a rotation, nothing records that the screen's incoming BillParams were already applied, so they can be applied again over what the user typed. The screen should show cached categories right away, update a row as soon as its category is cleared, and keep user edits across a rotation.

At startup the view model reads the expense and income caches on the IO thread and hands the parsed lists to `postValue`. A posted value only lands on the main thread later, so any code that runs right after the cache loads and reads `expenseCategory` or `incomeCategory` probably still sees nothing. I want to set both values on the main thread inside `withContext(Dispatchers.Main)`, so they are in place when the loaders return. Then I call `loadCategories()` right after the two cache loads, before the network call, so the current type's list is probably built from the cache at once. I want to check that `loadCategories()` is safe to call again when `getAccountCategory()` brings fresh data.

When a single detail row's category is cleared, the code blanks `categoryCode`, `categoryName` and `categoryIcon` on the row object in place. The `detailItems` LiveData never emits, so observers keep drawing the old category. Assigning `detailItems.value` back to itself is enough to make it emit. I only do this when `detail` is non-null, and I leave the branch that resets to an empty list as it is.

For BillParams I add `hasAppliedBillParams` to the view model, because a view model outlives a rotation in the same way the user's edits do. A flag kept on the screen itself would reset to false on every rotation. The screen probably needs to check and set this flag, so I need to look at where the params are applied. Tests should check that cached categories are visible as soon as init finishes, that clearing a row's category makes `detailItems` emit, and that the params are applied only once across a rotation.